Across the message files, the private protoMergeImpl helper sits between the class body and decodeWithImpl. Other output may put it elsewhere, so regenerating noisily reorders the files. Every message file should follow one declaration order: the decode helper first, then the merge helper last, with merge behaviour unchanged.

Right now each file declares the data class and its companion, then the private `protoMergeImpl` extension, then the `Companion.decodeWithImpl` decoder. For `GetPromoBannersResponse` the merge concatenates `banners` and `unknownFields`. Some messages, such as `Role`, `Owner` and `Account`, prefer the incoming nullable field when it is set. I want the merge helper placed after `decodeWithImpl` so every file ends with it. That gives consistent, diff-friendly output.

The fix is purely a move. I won't touch any function bodies, because the files should only differ in order. Since both helpers are private top-level extensions, order in Kotlin has no effect on resolution or behaviour. The same move has to happen in every message file, including the ones I haven't looked at yet. A test should check that merging two `GetPromoBannersResponse` values still concatenates `banners` and `unknownFields`, and that a non-matching `plus` returns the receiver.